The settings storage methods are misnamed. The selected student id is saved through saveToken and read back through getLanguage, and period and week names go through user-id, token and setting methods. The names should say what is actually stored, so presenters stay readable and stop getting paired up wrongly.

In ExtraMenuItemPresenter the chosen student's id is written with saveToken in selectStudent. It is read back with getLanguage in getLocalState and showSavedStudent. The comment in selectStudent even has to explain that pairing. The same pattern repeats across the other presenters. The cause is the SettingsStorage interface: its method names describe a token, user id, language and a generic key/value setting, while the callers store a student id, a period name and a week name. I'd rather rename the interface methods than add wrapper methods. Wrappers would leave the misleading names in place to be misused later.

This is a pure rename, so behaviour must not change. Every write must land in the same slot its matching read uses. Here that means saveStudentId paired with getStudentId, and the comment updated to match. The interface, its implementations and every caller all move together; the implementation probably still needs a look. A test should check that a student id saved through saveStudentId comes back from getStudentId.